The compose lambda classes, MessageContent among them, import Function0 and Function2 from a bare `functions` package. They also extend a parameterized `Lambda<Object>`. Both forms disagree with the Kotlin runtime types these classes are meant to implement. They should implement the standard Kotlin function interfaces and extend the raw Lambda, so they build and link against the real runtime.

Right now MessageContent imports Function0 and Function2 from a `functions` package, while Lambda is already imported from kotlin.jvm.internal. The class is declared as `Lambda<Object>`, but the runtime's kotlin.jvm.internal.Lambda is probably used raw here. The standard Function2 lives in kotlin.jvm.functions. Composer code that invokes these lambdas as kotlin.jvm.functions.Function2 would probably not accept our classes as they stand. The fix is to point the imports at kotlin.jvm.functions and drop the type argument.

I could add a small local shim package named `functions`, but that would keep two parallel function hierarchies. Moving every class onto the real interfaces is cleaner. The sibling classes need the same treatment: MaterialButtonContent, ComposeInvokeLambda and ItemContentLambda. The ones that used `ta.` names need it too. NoPhoneContent also has to rename d0 to invoke so that it actually overrides Function2. In MessageContent, any Function0 fields or casts keep working, because only the import changes. A test should check that a MessageContent instance is a kotlin.jvm.functions.Function2, and that calling invoke draws the right variant.